After a Twin or Twin-N camera connects, the app does not keep the camera's lens calibration alongside its serial. Without it, later processing such as stitching cannot use per-camera data. The startup sequence should fetch that calibration and store it so it is available.

Today, startup against a Twin records the firmware version, camera type and serial for CrashLogger. For the Twin-N, it stores the model and setting 3001, and the test name still says it starts without calibration. Neither camera's stored serial carries the lens calibration. I want the startup to query the calibration and keep it in the serial string, underscore-separated, on TwinCamera and on TwinNCamera. For the Twin-N that is probably command 8009, without the circle calibration. I also need to check how the Novatek emulator answers that command so the test fake returns a full reply.

The tests should pin the shape, not the values: splitting getSerial on "_" gives 19 parts for both cameras. I rename the Twin-N test to twinNStoresItsModelAndCalibration. I also check the emulator's base URL handling, since file paths now take their host from the command constants instead of a literal address, and firmware downloads now go through NetConstants.backendUrl.